Our hand-written data-binding classes reset their "rebind everything" state through a private-style method called markDirty. Code that calls the standard invalidateAll on these bindings probably does not get a full rebind, so views and listeners can stay stale. A general invalidateAll call should trigger the complete rebind.

Right now SearchBarBinding2's constructor calls markDirty, which sets mDirtyFlags to 0x4L under a lock. Bit 0x4 is the full-rebind bit, and only that bit makes executeBindings attach the listeners. Because markDirty is a separate public method and not an override, a caller that uses invalidateAll on the base binding type probably runs the base behaviour instead of this class's flag setup. The class's own flag bits would then not be set the way executeBindings expects. I am making the method override invalidateAll, annotated with @Override, so the compiler checks the signature. The constructor now calls it. The Javadoc on the field initializer for searchInputandroidTextAttrChanged also has to name invalidateAll.

The same rename applies across the sibling bindings, each with its own full-rebind bit (0x1, 0x2, 0x4 or 0x8). Any other caller of markDirty still needs a look. The field initializer still runs before the constructor's invalidateAll call, so the listener exists for the first bind. A test should call invalidateAll on a constructed binding and check that the 0x4 flag is set and that executeBindings attaches the click and text listeners.